The focus handler for the edit award dialog clears a window flag using the bare number 131072, and a comment is needed to explain what that number is. The code should name the flag directly, so readers and maintainers can understand it without decoding magic numbers.

In FocusChangeListener, the kind 0 branch casts the target to EditAwardDialog. When focus is gained and the dialog's window is not null, it calls window.clearFlags(131072). A comment says this number is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and that the flag is never set again when focus is lost. The behaviour is correct, but the intent depends on that comment. I'll import android.view.WindowManager and pass the named constant to clearFlags. That constant is the same value, so runtime behaviour does not change. The comment then only needs to keep the part about the flag being cleared on gain but not restored on loss.

I'm not wrapping this in a helper, because it is a single call. The same cleanup is happening elsewhere, where literal values are being replaced with ParcelFileDescriptor, NotificationManager and PendingIntent constants, and the notification id is being shared. A test would only need to confirm that gaining focus still clears FLAG_ALT_FOCUSABLE_IM and that losing focus leaves the window flags alone.